The paging view model for the online people list, in the peoplelist2 package, is named OnlinePeopleListFragment2 even though it extends PagingViewModel and is not a fragment. The real fragment, OnlinePeopleListFragment, uses it as its view model type, so reading either class is confusing. Anyone going through the Dagger component, the view model map or the fragment's createViewModel has to work out that a "Fragment2" is a ViewModel. The class should be renamed everywhere so its name matches what it is. Injection and runtime behaviour must not change.

Right now the class in peoplelist2 extends PagingViewModel<PersonListItem, SimplePagingViewState<PersonListItem>>, and its constructor posts the initial state through BaseEventViewModel.postStateDefault. It is named OnlinePeopleListFragment2. OnlinePeopleListFragment uses it as the third type argument of PagingListFragment and asks ViewModelProvider for it by class in createViewModel. The null-check message in that method already says OnlinePeopleViewModel. That suggests the class was always meant to carry a view model name, and the current name is simply wrong. The rename fixes the name only. No behaviour is broken.

In the Dagger component the class appears in four places. It is imported. It has a Provider field, onlinePeopleListFragment2Provider. It is an entry in the ViewModel class-to-provider map. It is case 657 of the SwitchingProvider, which calls the no-arg constructor. The map key matters most. ViewModelProvider looks the factory up by the class object, so the key and the class passed in createViewModel have to be the same type. If one is renamed and not the other, the lookup fails at runtime. I rename all four together: the import, the field (to onlinePeopleListViewModelProvider), the map key and cast, and the switch case with its comment. I keep the SwitchingProvider index at 657. Every neighbouring index (656 CommonConnectionsViewModel, 658 PeopleListFilter, and so on) stays where it is.

I could leave the class alone and add a typealias or a subclass with the better name. That would keep two names for one thing, and the map would still be keyed on the old class. A plain rename is cleaner because the type is only referenced from a few places. Those are the component, the fragment, and OnlinePeopleListFragmentFactory, whose newInstance and get return the type and must be updated to match. The source file has to move to the new class name. Its Javadoc about setViewId needing to be called before the first page stays as it is.

Edge cases are few. Nothing should persist the class name itself. ViewModelProvider's default key is built from the class's canonical name, but view models don't survive process death, so renaming doesn't lose any saved state. I still want to grep for any reflective or string reference to "OnlinePeopleListFragment2", for example in navigation or proguard files, and I expect to find none.

For verification, compiling the project catches any reference I miss, since every use is a type reference. A test should pin down that the component's view model factory, asked for OnlinePeopleListViewModel.class, returns a non-null instance of that class whose state already holds the initial paging state. An instrumented check that OnlinePeopleListFragment's createViewModel resolves without error would cover the map key wiring end to end.